The inventory window's scroll bar is placed at a vertical offset taken from the main canvas's top bar height. It should follow the window's own list layout instead, so the scroller lines up with the list area and its dragging matches the rows it scrolls.

Right now the DragScroller in InventoryWindow gets its y coordinate from this.top + MainCanvas.topBarHeight. That is a global value belonging to the canvas, not to this dialog, so the scroller's top edge depends on an unrelated layout constant. The height passed is this.listAreaHeight, and the overflow h is computed from this.spacing and this.listAreaHeight, so everything else about the scroller is already local to the window. The vertical origin is the one outlier. I'll anchor it at this.top + this.highlightRow, which is the dialog's own offset and probably where its list rows begin. I keep the x, width, height, overflow and the setValue centering unchanged.

I'm not adding a new field because highlightRow already exists. I still need to check how highlightRow is set and whether the row drawing uses it, so the two stay in step. A test should check that the scroller's top equals top plus highlightRow. It should also check the negative-overflow case, the code's own example of two rows in a 115 px area giving -7, to confirm that case still behaves when every row fits.